The login screen's update and Firebase code has confusing names that mislead anyone reading it. The Firebase check method has a mis-capitalised name, and its parameter is called a token even though callers pass the user's UID. The method that downloads and installs an app update has a vague name that says nothing about what it does. The update-link handling also stores the matched URL in a throwaway local before assigning it. The names should describe what the code does. Behaviour must stay exactly the same, including the public static update entry point that other screens call.

The method checkFbAUth has an odd capital "U" in its name. It takes a parameter named token and passes it to service.checkFbUid. The only call site I'm touching is the requestCode == 4 branch of the activity-result handling. That branch passes firebaseAuth.getCurrentUser().getUid(), which is a UID and not a token, so the parameter name is actively wrong. The Log.e tag there also says "AUTH token", but I'll leave the log tag alone. The fix is to rename the method to checkFbAuth and the parameter to uid. The method is private, so the only callers are inside this class, and I should search the file to confirm there are no others.

The public static method executeStuff creates an UpdateApp, sets its context, and runs execute with the update URL. In other words, it downloads and installs the update, so I'm renaming it to downloadAndInstallUpdate. It's public static, so other classes could call it directly. I know SettingsActivity calls LoginActivity.autoUpdate, and that name is not changing. I still need to grep for any outside callers of executeStuff before renaming. The permission-result path for requestCode == 111 probably calls it too and will need the same rename.

In the dialog handler, the regex match goes into a local url and is then copied to updateURL. Assigning matcher.group() straight to the field is equivalent and reads better. Nothing here changes behaviour: the regex, the dismiss call, and the autoUpdate call stay as they are. This is part of a wider naming cleanup. SettingsActivity renames a switch field to switchUseSms, and WalletActivity drops an unused constant. Because everything is a rename, compiling the project is the real check. If there are tests, they should confirm that the update flow still reaches UpdateApp after the permissions are granted, and that a Firebase UID still reaches checkFbUid unchanged.